The binary, string and packed date-time value classes no longer line up with the value base class. They override methods under names like populate, loadFromArgs, getBytesLimited, getStringLimited, getDateChecked, getDateWithCalendar and getTimestampChecked. The base class defines these operations under other names, such as copyFrom and plain getDate/getTime overloads. As a result the subclass conversions are not reached through the base type and do not build against it. Callers who read a binary column as bytes, a string, a date, a time or a timestamp should get that class's own conversion. Today they get the generic "unsupported conversion" behaviour or a build failure.

Today BinaryValue marks each conversion with @Override, but under names that the base class no longer uses as its main entry points. Examples are populate, loadFromArgs, setBinary, getBytesLimited, getStringLimited, the getDate/getTime "Checked" and "WithCalendar" variants, getTimestamp, getTimestampChecked, getTimestampWithCalendar and getBinaryStreamFlagged. The base class describes itself as holding the main methods. Any conversion a subclass does not supply fails with message 6024. A pending value set through setValue is turned into the subclass's form by applyPendingValue. Copying state is copyFrom. So the subclass bodies are correct, but they hang on the wrong names.

The cause is purely naming. The bodies stay as they are: the null checks that return null, the type check in copyFrom that throws with SQLState HY000, and the null-first-argument handling in the pending-value path. What changes is each method's name, so that it overrides the base method of the same meaning. populate becomes copyFrom, with the super call following. loadFromArgs becomes applyPendingValue. setBinary becomes setBytes. getBytesLimited and getStringLimited become getBytes and getString. The date and time variants collapse into getDate and getTime overloads that differ by the Calendar argument. The timestamp family becomes getDateTime in its no-argument, checked and calendar forms. getBinaryStreamFlagged becomes getBinaryStream. StringValue and PackedDateTime need the same treatment, and I do them together so the family stays consistent.

The base class comment says some methods also answer under alternative names and delegate to the main method. That suggests leaving the subclasses alone and relying on those aliases. I prefer renaming the overrides. If a subclass overrides only an alias, a call through the main name still reaches the base default and throws 6024, which is exactly the bug. Overriding the main name makes every route, alias or not, land on the subclass body. Keeping @Override on each method means the compiler confirms every new signature really matches a base method.

There are edge cases in the overloads. getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) differ in arity, so passing a null Calendar is not ambiguous. The same holds for getTime and for the three getDateTime forms. In PackedDateTime, setBytes takes five parameters and BinaryValue's setBytes takes three, so they are separate overloads, and I need to check that each matches the base signature it is meant to override. The HY000 message text still names 'populate'. I keep wording out of this rename, but the message deserves its own look.

Other things still need checking. The subclass bodies read this.args, this.loaded and this.sqlType, while the base class speaks of pendingValues and isdataChanged. I have to confirm those fields resolve after the rename, probably through the rest of the base class or in a follow-up. Any direct callers of the old names elsewhere in the driver, such as result-set or parameter code, also need to move to the new names. Otherwise they may quietly bind to an alias or stop compiling.

A test should hold a BinaryValue, StringValue and PackedDateTime through a BaseData reference. It should call getBytes, getString, getDate and getTime with and without a Calendar, getDateTime and getBinaryStream, and confirm that it gets the subclass result, not the 6024 failure. It should also confirm that a null value returns null from each, and that copyFrom with a mismatched subclass still throws SQLState HY000. A pending null set through the value path should leave the object null.